Some comments in the theme color code refer to view names that do not exist: textOne, textTwo and clockView. The real fields are timerTextView15, timerTextView30 and digitalClock. Readers have to guess which views are meant. The comments should name the actual views so they match the code beneath them.

In ThemeColorRunnable, a comment explains which text views always take presetTextColor (falling back to -1 when it is null) and which take it only when unlocked, using Color.LTGRAY otherwise. It calls the first two textOne and textTwo. The next lines set binding.timerTextView15 and binding.timerTextView30, so those placeholder names are wrong. The same goes for the clock comment, which says clockView while the code reads binding.digitalClock after PrefsUtil.isLandscape(context) passes. I fix only the wording and leave the behavior alone. I could rename the fields to match the comments, but they are viewbinding names tied to the layout, so the comments should follow the code.

Other comments probably have the same problem. The ClickDelegateListener doc refers to a vague clickTarget where it should name timeSelectionInvisibleContainer, so I fix that too. The remaining comments still need checking for placeholder names. Since nothing executable changes, no test is needed. A build and a read-through of each comment against its code is enough.